The bill-of-lading tabs list the driver's shipment requests as plain rows, so a driver cannot cancel a request, send photos or see offers from there. The richer request card exists but is bound to an older request type, and its cancel call still sends the old API credentials rather than the ones the rest of the transport API now uses. Each tab should show the records returned by get_requests as full request cards. Cancelling should authenticate like the other calls, and the card's time should come from the Persian date library the app already uses.

RequestAdapter holds a List<ShipmentRequest> and builds a card per item with route, people, prices and actions. For the time it parses getCreatedAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, wraps the Date in DateWrapper and shows getHour() + ":" + getMinute(). A parse failure is caught, and the date text then stays as it was. The confirmed cancel calls service.cancelRequest with ApiConfig.userName, password, apiKey and appId, then the request code, AppUtils.getToken2() and AppUtils.getDriverId(). Meanwhile BillListFragment gets a List<BillRecord> from getRequests and hands it to BillRequestAdapter, so the two never meet.

I'm making the adapter take List<BillRecord> in its field and constructor, and BillListFragment will construct it straight from response.body(). That is simpler than a second card adapter or a conversion from BillRecord to ShipmentRequest. BillListFragment is no longer abstract: its status goes into the arguments, and RequestAdapter takes no per-tab click listener to pass along. BillRecord has to provide whatever the card reads, at least getCreatedAt and getRequestCode, and I still need to check that against the other getters onBindViewHolder uses. For the time I'm replacing DateWrapper with saman.zamani.persiandate.PersianDate built from the same Date, keeping the same hour and minute text and the same try/catch. For cancel I'm switching to AppConfig.tokenUser and tokenPass, the melli code from new AllocationPresenterFactory().getUserInfo(), and AppConfig.token. The request code, token2 and driver id stay the same. That matches the arguments the new offers dialog sends to getOffersForRequest. The cancelRequest declaration in TransportApi probably needs its parameter names aligned, and that needs a look.

A test should bind a BillRecord list and check the hour:minute text for a valid createdAt. It should check that a malformed createdAt leaves the text alone. And it should check that cancel sends tokenUser, tokenPass, the session melli code, token and the record's request code, in that order.